The single image page has three problems with downloads and swiping. When I leave it during a download and come back, the row does not pick up the download that is still running, so its progress is gone. While a download runs, the progress only appears at the very end instead of updating along the way. In the search modes, a left or right swipe tries to move to a sibling category that was never loaded, which probably crashes. Progress should reattach and update live, and swipes in search mode should be ignored.

When the page rebuilds a row, it asks the global registry whether a download thread exists for this ID. It passes type 2 to both check_downLoadFileThread and get_downLoadThreadData_Map_ByID. The matching image single page makes the same lookup with 2, and I am changing it to 20 there as well. This suggests image downloads are registered under 20, so with 2 the lookup never finds a running thread. I still need to confirm where the download is registered that it really uses 20. The fix is to pass 20 to both calls.

Inside the progress loop, each pass sends message 21 to myHandler to refresh the screen. Only the final refresh after the loop sets getviewRefrash = true first, and its comment says the loop's own messages can be ignored. So the handler probably drops a message 21 unless that flag is set. That explains why progress only appears at the end. I could make the handler ignore the flag, but the flag probably stops redundant redraws on other paths. The smaller and safer fix is to set the flag before each send in the loop, as the final refresh already does. I will update that comment to match.

For swipes, fatherListIndex comes from the intent with a default of 0, so the `fatherListIndex > -1` check passes even in search mode. In search mode fatherList is never loaded. I will also require fatherList to be non-null, which I am adding to Activity_Video_Single too.

Tests should check three things. A download keeps showing progress after the page is reopened. The bar advances during a download. A swipe in search mode does nothing and does not throw.